When a library load is started directly, the code waiting on it is released as soon as the progress bar closes. At that moment the updater's main status may still hold the old state, so the caller can read a stale status and act wrongly. The progress bar should close only after the final state is in place, so whoever resumes sees the settled status.

In both completion handlers, the progress-bar close signal fires too early. The first handler sends "Dialog_SetVisible" on progressBarDialogSignal before it logs and sets mainStatus to MainStatus_NoneCte. The second handler, in its else branch, closes both the dialog and the panel bars before the switch on mainStatus changes the status for each case but the default. Closing the bar releases the caller of a direct load, and that caller reads mainStatus. So the caller can wake up while mainStatus still holds the in-progress value. In the first handler, the close call can simply move to just after the assignment. In the second handler, both close calls move to after the switch, with a comment saying the bar ends once the state is set because the release reads it.

I am not adding a separate wait or lock. The property-change signal is already the release point, so ordering it after the state update is the smallest fix. The switch's default case only logs "Unexpected state.", and the bars now close after it, where before they closed ahead of the switch. startResult is assigned after the bars close, so the caller may still see the old value. Whether the caller reads startResult needs a look. A test should start a direct load, let the bar-close listener record mainStatus, and check that it is already the final state.